The search focus listener drives the clear-text and dropdown icons on the search fields through helper types and members with unclear names (b_2, d_2, t, u, q, l, m). No one can tell what these calls do, and they can break when the material library changes. The icons should keep the same behaviour through the text-field component's public, readable API.

For kind 2, the present code casts the target to b_2 and calls t with the result of u. Presumably this toggles the end icon based on some internal check, but the names don't say what. For kind 3, it casts to d_2, writes the focus flag into field l, calls q(), and when focus is lost calls t(false) and clears m. I read this as updating the dropdown icon's state and then deactivating it. Every step depends on members whose meaning I have to guess, so I want both cases to target TextInputLayout directly.

For kind 2, I make the rule explicit. The end icon is visible only while the view has focus and the edit text is non-empty, and a null editText counts as empty. For kind 3, I refresh the end icon drawable state and call setEndIconActivated(false) when focus leaves. I don't mirror l and m by hand, because the public layout tracks its own state. I still need to check whether any other code reads those fields or relies on the old classes. Tests should cover four cases: a focused field with text shows the icon, a focused empty field hides it, blurring hides it, and a dropdown that loses focus ends with its icon inactive.